The helper class that `copyObject` uses to copy an OSS object is named as if it deletes objects, though it actually copies with an `x-oss-copy-source` PUT. The misleading name confuses anyone reading or maintaining the copy path. Its name should say what it does.

`copyObject` creates a thread named "copy" and passes it the source URL, the destination URL, the bucket and the credentials. It then starts the thread and waits on `awaitFinish`. The class it creates is called `OssDeleteThread`, but the comment on that class says it copies `sourceKey` to `objectKey` through a PUT with an `x-oss-copy-source` header. So the behaviour is right and only the name is wrong. Someone reading `copyObject` would reasonably think it deletes the source. I'll rename the class to `OssCopyThread` and move it into a file with the matching name. I'm renaming rather than adding a comment, because the class name is what callers actually see.

The rename touches the class declaration, its constructor, and the local variable type and `new` expression in `copyObject`. The constructor arguments stay in the same order. I still need to search the project for any other references to `OssDeleteThread`, and check whether a real delete path probably depends on that name. A compile is the main check here. A copy test that confirms the destination object appears would show the behaviour is unchanged.